The payment result fragment in the subscription freemium flow no longer builds against the current project APIs. It still refers to lifecycle-scope helpers, imports, view-model fields, base-class hooks, dialog-model properties, snackbar parameters and analytics calls that have since been renamed or replaced. Bring it up to date so that it builds again and behaves correctly. Status polling, the retry popup, exit navigation and the success and failure analytics should all still run on the fragment's lifecycle. When the payment session expires, closing the snackbar should take the user back.

Right now the fragment runs its asynchronous work through lifecycleScope.d. Sometimes it passes a trailing block and sometimes a task object such as RetryPopupDelay, PaymentExitHandler, PaymentAnalyticsTask or a failure analytics task. It is unclear what d does, and it is not the standard coroutine builder. Several other pieces also no longer line up with what the project provides. The fragment imports attribution.AttributionData and imageloader.loadImageUnmodified. It overrides onViewReady, observes paymentStatusLiveData, calls BindingAdapters.setHtmlTextPlain directly, passes footerMessage and calls setImage on the dialog model, gives the snackbar an actionCallback, and calls trackSubscribeFailed. Each of these is a compile error or a mismatch, so the file has to be aligned item by item.

For the scheduling, I am switching every call to kotlinx.coroutines.launch on lifecycleScope and importing it. That keeps the work tied to the fragment's lifecycle without any custom wrapper. The task objects need to be invoked explicitly inside the coroutine. PaymentAnalyticsTask and the failure task expose a suspend execute(). RetryPopupDelay and PaymentExitHandler are called as function objects, so they probably define an invoke operator; I still need to check that it is suspend-compatible. launch returns a Job, so checkPaymentStatusJob keeps working as it does now. A new status check, for example one triggered by the payment-updated broadcast, still cancels a poll that is waiting in its delay.

I could rename every call site for the moved imports, but aliasing is less churn. I will import appsflyer.AppsFlyerHelper as AttributionData and app.util.loadImage as loadImageUnmodified so the existing references stay the same. The rest are straight renames: onFragmentReady for the base-class hook, paymentLiveData for the view-model stream (both the observer and the two peekContent reads), BindingAdapters.helper for the HTML text setter, the note argument and the image property on the dialog model, and trackPaymentResult for the "PENDING" call. That last name also matches the comment on trackPaymentEvents, which describes sending the exit event, then the payment result, then the subscription failure events, 300 ms apart.

The failure analytics now live in their own class in the same package. That class has to call the trackPaymentEvents extension, so I am changing that extension from private to internal. I am making trackPaymentEvent internal as well, because a helper outside the class probably needs it too. I still need to confirm which one.

One change alters behaviour and is not just a rename. Both session-expired snackbars now react through onDismiss instead of actionCallback. The first one also calls NavigationHelper.navigateBack instead of navigateToSupport, so dismissing it takes the user back rather than to support. The other path still calls navigateAway. I should check what showSnackbarWithCallback's onDismiss covers, in particular whether it fires on a swipe as well as on a timeout, so the navigation cannot happen twice. The retry popup is still scheduled only when the add-pack response has data, and the verbiage branches are the same apart from the helper call.

Tests should cover a few things. Starting a second status check cancels the first job. The failure analytics task forwards its arguments to trackPaymentEvents in the right order, and the events stay 300 ms apart. Dismissing the session-expired snackbar navigates back on one path and runs navigateAway on the other. The success dialog sets its image only when the advertisement flag is on. The other files that changed with this one, such as the billing and home fragments, need their own compile check against the same renamed APIs.